Several Robolectric UI test classes each carry their own private copy of the same recursive "find the topmost visible view matching a condition" helper, and some also duplicate an alert-dialog-message helper. Consolidate them so there is one shared implementation every test uses. Future fixes then apply everywhere and the copies cannot drift apart.

ReturningUserTest has a private static find(View, Predicate<View>). It returns null when the view is not VISIBLE, returns the view if the predicate matches, and otherwise walks ViewGroup children from the last index down to 0, so the topmost match wins. AdminTest, SetupTest and SettingsTest have the same body, and MentorTest has it under the name first. AppHost already has a private text-only find(View, String) with the same traversal. I will make a public static find(View, Predicate<View>) in AppHost and have the String overload delegate to it. I will also move the shared dialogMessage there.

In ReturningUserTest, a static import of AppHost.find replaces the private copy, so call sites keep the same name. This does not clash with AppHost's private String overload, because that overload is not visible from outside. MentorTest keeps its own private find(View, String), so there it must call AppHost.find explicitly. Existing tests should pass unchanged, because the traversal order and the visibility cutoff stay identical.